The help-project detail screen and the donation payment screen both keep the loaded `HelpPriBean` in a field called `mNewsbean`, as if it were a news item. In the detail screen's progress code, the funding ratio and the display percentage sit in variables named `i` and `i1`. These names mislead anyone reading or changing the progress, share or payment logic. I want the names to say what the values are: a help-project record, a funding ratio and a whole-number percent. Nothing the user sees or does should change.

The detail activity reads a `HelpPriBean` from the "bean" extra in `initBeforeData`. If that is null, `initAfterData` takes the share id from preferences and fetches the record. The result is parsed with `JsonUtils.getInstance`, and a null result shows the "暂无数据" toast. `setData` fills the cover, title, amounts, organisation and web content. It divides `getHaveMoney()` by `getNeedMoney()` and keeps the result in `i`. If `i < 1`, the status shows in progress; otherwise it shows finished. It then truncates `i * 100` into `i1` and caps that at 100 for the progress bar and the percent label. The click handler uses the same bean for the call, share and share-target cases.

The problem is readability, not behaviour. The field is named `mNewsbean`, but it always holds a `HelpPriBean`. The name is probably left over from a news detail screen, and it suggests the wrong type to a reader. The names `i` and `i1` hide that one value is a fraction and the other a clamped integer percent. That matters most in the comments, which explain that 0.999 shows 99% while the status stays in progress, and that 1.25 shows 100%. I'll rename the field to `mHelpBean`, `i` to `ratio` and `i1` to `percent`.

`DonationPayActivity` has its own private field with the same misleading name. It reads it from the same "bean" extra and uses it in `pay()` to save the "pstate,id" share id. It is a separate field in a separate class, so nothing forces the two to match. Still, leaving one screen on the old name would bring the confusion back, so I'll rename it there as well. The extra key "bean" stays as it is, because it is the contract between the two activities and whoever starts them. Renaming the key would be a behaviour change, and the callers would need checking.

I considered going further. I could pull the progress calculation into a helper, or share the null guard that the call and share cases repeat. But that changes the structure, and the goal here is plain renaming with exactly the same control flow. Each comparison, cap and toast stays as it is. The comments that name the field, such as the note in `onClick` saying the call and share cases read the bean, also need to move to the new name so they don't point at something that no longer exists.

The edge cases are the existing ones, and they must come through unchanged. A null bean still triggers the fallback fetch. A parsed null still ends with the toast. The call and share buttons still do nothing until a bean has loaded. The status still switches at a ratio of exactly 1. The percent still truncates rather than rounds, and anything at or above 100 still displays as 100. The saved share id in the payment screen keeps the same "pstate,id" format, and it is still written before the amount is checked. Since these are private fields and locals, no other class should reference them. A quick project-wide search for `mNewsbean` still needs to confirm that.

A test, or at least a manual check, should pin down that behaviour is identical. A record with a partial ratio should show in-progress with the truncated percent. A record at or above its target should show finished and 100%. Opening the screen without the extra should use the fallback fetch. Share and call should do nothing before a bean loads. The donation flow should still store the same share id string.